The `continueExecution` and `onError` callbacks on business features name their parameter `coolBusinessAction` / `badBusinessAction`. The names say nothing about what the argument is. I want them renamed to describe the action that just finished or failed, the same way in every feature, so the callbacks read clearly.

In `PostDeviceLocationFeature`, `continueExecution` receives the action that just completed as `coolBusinessAction`. It checks whether that is a `PostDeviceLocationUseCase`, returns early through `super.continueExecution` when distance calculation is disabled for the logged-in employee, and otherwise passes the same argument to `super` at the end. The other features follow the same pattern, and `NoParentFeature` also uses `badBusinessAction` in `onError`. The joke names hide the meaning: the callback always gets the action that has just finished, or in `onError` the one that failed. I'm renaming them to `finishedAction` and `failedAction`.

This is a pure rename. Kotlin named arguments could make the parameter name part of the call surface, so I need to check the base `BusinessFeature` declarations and any callers that pass these by name. They probably change together, and overriding with a different name only produces a warning. Behaviour stays the same, including the early return and the final `super` call, so the existing tests should pass unchanged and nothing new needs pinning down.